The game screen class is hard to read and review. It is full of leftover noise: strings built with `new String()`, temporaries assigned once and used once, aliases of the same object under different names (`saved`/`subject`, `F`/`Fw`/`p`, `L0`..`L4`), redundant casts and parentheses, `0x000000` where 0 is meant, and a comment that points at a line number. I want it tidied so the logic reads plainly, with no change to how the game plays, draws, scores or sounds. Some of the other classes get the same kind of cleanup alongside it.

The screen code works, but much of it hides what it does. The constructor fills its text fields with `new String()`. `paintCursor` computes `xc` and `yr` only to multiply each by 18 once. `paintChanged` declares `X` and `Y`, sets them to `i` and `j + 1`, and then indexes `tiles` with them. The removal pass keeps a `saved` copy of `subject`, though it is the same reference. `floodClear` uses three names, `p`, `F` and `Fw`, for what is always one tile at a time. The curtain cascade copies `lines[0..4]` into `L0..L4`. None of this changes behaviour, but every extra name is one more thing to check. Nothing here is broken; the need is readability.

I'll inline the trivial temporaries and fold the aliases into one name. `saved` becomes `subject`, because the shifting loop writes `tiles[i][row]` but never reassigns the local, so `subject` still refers to the removed tile when it is reset and put back at column 0. In `floodClear`, a single local `tile` first marks the centre with phase -100 and is then reused inside the 3x3 loop. The recursive call has its own frame, so reusing the name does not matter. The curtain cascade can index `lines` directly, since the array is not reassigned between the fill and the speed checks. I'd rather do this than add helper methods. Each spot is small, and a new abstraction would spread the logic out instead of flattening it.

Some casts and parentheses go as well. `(tiles[x][y])` and `((WireTile) tileAt(...))` lose their outer parentheses. `grid[(short) rx][(short) ry]` and `grid[col][(short) (row - 1)]` index the array just as well without the short casts, because array indices are promoted to int anyway. `timer = (short) (timer - 1)` becomes `timer--`, since the compound decrement on a short narrows implicitly. `j < 4 + 1` becomes `j < 5`, and `setColor(0x000000, ...)` becomes plain zeros.

One place needs more thought. In `placeTile`, `wtile` is a `Piece` that gets cast to `WireTile` three times inside the branch. I'll declare it as `WireTile` and cast once, when it is assigned. Casting null still gives null, so the null check keeps its meaning. The cast now runs before `grid` is marked and `dirty` is set, not inside the branch. That only matters if a non-WireTile could sit at row `ry + 1`. `ry` comes from `randomInt(4)`, so the row is 1..4, the wire rows. Those probably always hold WireTiles, the same assumption `floodClear` and `checkExplosions` already make. The `floodClear` comment that points at "1075" also goes stale once lines move, so I'll say "below" instead.

The same kind of tidy is worth doing elsewhere. WireTile has `(Piece)` casts on `tileAt` results and `(WireTile)` casts on neighbour lookups. Scroller has redundant int casts, a no-op `if (indexer != 0)`, and `0 - count`. RocketPool passes zero-valued temporaries to `Rocket`. Controller has an empty null-check block before `play`. Each change there should stay strictly the same in behaviour.

Since the goal is no change in behaviour, tests should pin down the observable results of the rewritten spots. The cursor at (0, 0) should draw at x 18 with its bottom at 72. `paintChanged` should repaint `tiles[i][j + 1]` exactly when `prevGrid[i][j]` differs from `grid[i][j]`. A removed tile should come back at column 0 with phase 0, and its old column's grid entry should be -1. In `floodClear`, each cleared tile should add 5 pending score, values 2..14 should pay coins, and a chained red control should clear around itself. From equal speeds, the curtain raises should go in the order 2, 3, 1, 4, 0.